In the order list adapter, the quantity for type "3" orders takes a needless detour: the order count is turned into a string and parsed back into a number. The comment warns that this step can throw on a non-numeric count, which misleads readers. There is also a redundant cast on a view lookup. Please simplify both so the code says what it does and the comment is accurate.

When building the synthetic item for a type "3" order, the adapter sets the quantity by building a string from order.getOrderNum() and passing it to Integer.parseInt. Separately, the holder setup casts the result of findViewById(R.id.view_more) to View, which is already the return type. The comment above the type "3" branch says that both parseDouble and parseInt throw on bad input. getOrderNum probably already returns an int, so the string round trip adds nothing and makes the count look like untrusted text. I still need to confirm its declared type and what setQuantityQuantity takes. If getOrderNum returns a boxed Integer, a null would no longer become "null" and fail in parseInt. It would fail on unboxing instead, so the method's nullability needs checking too.

The fix is to pass getOrderNum() straight to setQuantityQuantity and drop the redundant cast on viewMore. I leave the parseDouble of getJoinCost alone, because the join cost really is a string and can be non-numeric. The comment then mentions only parseDouble. The other casts in the holder setup are to real subtypes, so they stay. Rendering should not change. A test would check that a type "3" order shows its order count as the item quantity and that an empty join cost still leaves the price unset.